The reproduction search presenter no longer builds against the shared list-page base class. The base class now uses readable lifecycle and helper names, and its click-listener type moved to the recycler adapter package. This presenter still overrides and calls the old one-letter hooks, including two that the base class no longer has. The presenter should follow the current base class so the search page builds again. Its behaviour must stay the same: read the search type on creation, register the page for item clicks, prepare the list view, and run the hospital search.

Right now ReproductionSearchPresenter overrides a(Object, Bundle), a(RefreshActivity), b(Object) and a(com.jude.beam.b.b.a_2). It calls f() for the view, j() for the adapter and h() for the refresh subscriber. It casts the view to d_2.b_2 when it registers the click listener. The meaning of those names is unclear from the names themselves. Other presenters on the same base class, such as PCListPresenter, NewsPresenter and OptionBankCardPresenter, are moving to onCreate, onCreateView, getView, getAdapter and getRefreshSubscriber. They cast to RecyclerArrayAdapter.OnItemClickListener. They also drop their overrides of the b(Object) and a_2 hooks, or keep those methods without @Override. So the base class probably no longer declares those two hooks, and this presenter's @Override annotations would not compile.

The fix is a straight rename with no change in logic. onCreate forwards to readSearchType. That method calls super.onCreate, reads the "SearchType" extra when an intent exists, and registers the view as the adapter's item-click listener. onCreateView forwards to initSearch, which calls super.onCreateView and then getListView().b() on the activity. I delete the two obsolete overrides outright instead of keeping them as plain methods the way PCListPresenter does. Here they only forwarded to initSearch, and nothing else should need them. I still need to check that no caller uses them directly.

In search() I only swap accessor names. An empty keyword, where StringUtils.isEmpty treats null and "" alike, still shows hintText and returns. Otherwise the list view's c() runs. For CONSULTATION_HOSPITAL, loadHospitals runs with offset 0 and page size 20, and its result now goes to getRefreshSubscriber(). ReproductionSearchActivity must expose getListView() in place of n(). That probably comes from the shared RefreshActivity changes, which I need to confirm.

A test should pin down the lifecycle wiring. onCreate with an intent carrying SearchType sets the type and registers the view on the adapter. A null intent leaves the type unset without crashing. onCreateView reaches getListView().b(). For search, a null or empty keyword shows the hint and starts no request. A non-empty keyword with the hospital type calls loadHospitals with 0, 20 and the keyword, and subscribes the refresh subscriber.